When the audio screen connects to the playback service, a pending autoplay request (a track index from the launch intent, or the default start at track 0) starts playing even if the service is already playing, or is paused on this same playlist. That interrupts or restarts the user's current listening. Autoplay on connect should honour the service's state the same way the playlist refresh path already does.

In the service-connected path, once the playlist is set, autoPlayTrack takes precedence over autoPlayPending, and both are cleared after use. Today playTrackAt runs whatever state the service is in. The comment says so directly: unlike refreshPlaylistView, this path skips the state check. So reopening the activity while audio is playing, or while it is paused on this same playlist, restarts playback. I will compute one condition first: the service is stopped, or it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. This is the rule the comment says refreshPlaylistView uses. Both play calls go behind it.

The flags still get cleared when playback is skipped. That matters, because it keeps a later refresh or reconnect from firing the stale request. The other audio activities have the same gap and need the same guard. A test should check four cases. A stopped service plays the requested track, and so does one paused on another playlist. A service that is playing, or paused on the same playlist, is left alone. In all four cases both flags end up reset.